View lookups across the app still cast the result of `findViewById` explicitly, even though the call now infers its return type from the field or variable it is assigned to. These casts add noise, trigger redundant-cast lint warnings and repeat type information. The aim is to drop them everywhere while leaving behaviour unchanged.

In `initializeViewComponents` of `PassengersOptionFragment`, several lookups cast explicitly: `mRVRailcard` to `RecyclerView`, `mSelectRailcardsBtn` and `mBtnSendPassengers` to `ButtonCompound`, and the two number selectors to `NumberSelectorCompound`. Meanwhile `mTvSelectedRailcards` uses the bare call. `findViewById` is generic (`<T extends View> T`), so the target's declared type already drives inference. The casts are redundant and make the file inconsistent.

Removing them changes nothing at runtime. A wrong layout type still fails as a `ClassCastException` at the assignment. So I want only the casts gone, with no behaviour change such as view binding or null checks. Those would be a larger refactor. The same cleanup applies to the other fragments, compounds, adapters and view holders that cast lookups, including the `R.id` ones, so I'll sweep the project rather than stop here.

Inference needs a typed target, so a lookup passed straight to a method or chained into a call would still need its cast, or a type witness. I'll check for those as I go. No new test is needed. Compiling, plus the existing screens inflating without errors, confirms the field types still match the layouts.